The letter-paper number view is broken in two ways. When it is built with any constructor other than the three-argument one, its frame height comes out nearly flat because no line count is set. Also, tapping the "select all" area flips the internal state, but nothing is redrawn and any registered listener is never told. Both constructor paths should lay out correctly, and select-all taps should update the screen and notify listeners.

Right now `lines` starts at 0 and only the three-argument constructor assigns it. `getFrameSize` computes `frameHeight` from `topPadding`, `bottomPadding`, `(lines-1)*numTopMargin` and `getNumFrameHeight()*lines`. With `lines` at 0 the middle term goes negative, and the existing comment notes the result is 40 - 30 = 10. I initialize `lines` in the field declaration as the ceiling of `maxNum / numPerLine`, using the integer form `(maxNum + numPerLine - 1) / numPerLine`. That gives 3 for the defaults 16 and 7, which matches the 3-line example in the comment. The three-argument constructor still overrides it. I choose this over adding assignments to every constructor because it keeps a single source for the default. The catch is that it only follows the field defaults, so if a constructor changes `maxNum` or `numPerLine` it must also recompute `lines`. That still needs a check. I'll also update the comment to match.

In the click handler, the select-all branch toggles `allChosed`, sets `isClickedAll`, and returns -1 without redrawing or notifying anyone. I'll call `viewLister.onChange(this, allChosed ? 1 : 0)` behind a null check, then `invalidate()`, and keep the -1 return so existing callers still behave the same. Tests should check the default-constructor frame height and that consecutive select-all taps report 1, then 0.